On the playlist screen, the sort-order callback handed to the selection sheet is built from a class whose name does not say what it does. Tapping the secondary-order control should toggle the layout/sort state through a clearly named action, so the code is easier to follow and maintain.

Right now the composable builds a remembered lambda for the selection sheet. It checks whether secondaryOrder's ordinal, scope or sortOrderStore changed, or whether the slot is empty, and only then constructs a SortOrderCallback with those three values and a trailing 0. That object is cast to Function0 and passed into LibraryViews.SelectionSheet. The behaviour is to toggle an ordering/layout state in the store, and the class doing it probably handles several such actions, told apart by the integer tag. So I point this site at ToggleLayoutAction and keep the same arguments and the tag 0.

I keep the remember logic as it is, with the same keys and the same cast, so recomposition behaviour does not shift. The real work sits in other files. The class has to exist with a matching constructor, and the 0 branch has to toggle the sort order exactly as before. Any other users of the old callback class probably need updating too. A test should pin down that invoking the callback flips the stored secondary order once, and that the lambda is remembered across recompositions while its keys stay the same.